Several comments in StatusGridFragment refer to methods by short, unclear names like J0, l() and F(), which match nothing in the surrounding code. Readers can't tell which calls the comments describe. The comments should name the methods that the code actually calls.

In StatusGridFragment, three comments describe behaviour in terms of names the code never uses. The onResume comment says "Every J0 call", but the method it sits in is onResume. The WhatsApp button comment mentions checkPermission(l(), 1), while the call below it passes getContext(). The ad-pacing note checks whether F() is a StatusSaverTabsFragment, which probably means getParentFragment(). The code is fine; only the prose is misleading. So I'll rewrite each comment to name the real method and leave every statement untouched.

The same stray naming shows up elsewhere in the project and gets fixed alongside. In Sure, O() becomes getTag(), G becomes onAdClosed and h() becomes show(). VDODet and StatusSaverTabsFragment have similar callback names. For the F() comment I still need to confirm against the click handler that the check really uses getParentFragment(). Since behaviour doesn't change, no test is needed. A build check is enough.